The app tells SPS only which portions of a view a user saw. Two other interactions are never reported: the part of a video a user actually watched, and the item a user went on to see in full (such as the player's next video), along with its recommendation id. Without these, SPS cannot learn from what users watch or open.

Today SpsApiRepository wraps a Retrofit SpsApiService that has a single endpoint, a POST to "interactions/view-portion" taking a ViewPortionInteractionEvent. The repository's suspend function simply forwards to it. The two new payloads live as Moshi models in the sps model package. One carries content id, station, start, end and position. The other carries content id, recommendation id, scope type and station. I follow the existing shape and add two more POST methods, "interactions/portion" and "interactions/detail-view", each returning retrofit2.Response<Unit>. Each gets a matching suspend forwarder in the repository, so callers never touch the service directly.

Callers go through small handler classes that launch in a supplied CoroutineScope, so playback code is not blocked. FoxDetailViewInteractionHandler gains constructor parameters, so wherever it is built, probably including the live blog screen, needs updating. Like the existing method, the new ones ignore the Response, so a failed HTTP status is silently dropped. That still needs a look. A test should check with a mock server that each call posts to the right path, with snake_case JSON keys and null station or recomm_id serialised as expected.